Several classes resolve class objects by name at runtime. They use Class.forName with a hard-coded string, keep the result in a lazily filled static field, and turn ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: renaming a package would silently break the strings. The wanted outcome is for these checks to use ordinary compile-time type references with the same behaviour.

In AbstractProxy.equals, the class object for com.lornerex.xstore.AbstractProxy is fetched by name on first use and cached in the static abstractProxyClass field. It is then used with isAssignableFrom on obj.getClass() before the cast and comparison of the two $link.access() results. The cache field, the try/catch, and the redundant (Object) casts are only boilerplate. A plain instanceof AbstractProxy check gives the same answer. Because obj has already been tested against null, the null case of instanceof does not change anything. The p0 == p1 identity comparison and the rest of the method stay as they are.

I am doing the same cleanup in the other classes that use this pattern. DatabaseMap, PClass, List, QtList, PersistenceContext and AssociationMap switch to class literals or instanceof, and each one drops its static cache field. PClass needs an import of java.util.Collection. There are probably more files like this, so I should search for any remaining Class.forName caches. A test should check that equals still holds for two proxies sharing the same linked object and fails for a non-proxy object.